The upgrade handling for the conduit machine is hard to read and maintain. When deciding which items count as upgrades, the manager and the GUI click handler each look up a hand-built table that maps materials to unexplained numbers (92, 813, 1104, 1182) and then switch on those numbers. A reader can't tell which material a case means without checking a doc comment, and the two classes each keep their own copy of that table. The upgrade checks should name Netherite Block, Netherite Ingot, Nether Star and Heart of the Sea directly, with gameplay behaviour unchanged.

Right now `ConduitManager` keeps a static volatile `int[]` with an unclear name, `$SWITCH_TABLE$org$bukkit$Material`. It is filled lazily with one slot per `Material` ordinal. Only the four upgrade materials get non-zero entries, and everything else stays 0 and falls to `default`. The inventory loop skips null items and indexes this table by `item.getType().ordinal()`. It then switches on the stored number: 92 adds 4 to `extraRadius`, 813 adds 1, 1104 bumps `speedStars` capped at 3, and 1182 increments `extraFuelStacks`. `GuiClickHandler` has an identical table and builder, and it uses the same four numbers to decide whether a placed item may stay in an upgrade slot. Any other non-air item cancels the event.

The indirection buys nothing, since Java can switch on an enum directly. So I'll switch on `item.getType()` and `placed.getType()` with the constant names, and delete both the field and the builder method in each class. The other option the code suggests is to keep the table and give the numbers named constants. That would still leave two copies of a mapping that have to stay in sync by hand, and readers would still have to decode an indirection. An enum switch removes both problems. Once the builder is gone, `ConduitManager` no longer needs its `org.bukkit.Material` import. In `GuiClickHandler` I still need to check whether `Material` is used anywhere else before I touch its import.

A few edge cases matter. An enum switch throws on a null value. The manager already skips null items before the switch, and the GUI path only switches after `placed != null && !placed.getType().isAir()`, so both stay covered as long as `getType()` never returns null. Unlisted materials still hit `default`, which means no bonus in the manager and a cancelled placement in the GUI. Tests should check that each of the four materials gives exactly its previous effect, including the speed-star cap of 3 when more than three stars are present. They should also check that an unrelated material changes nothing in the state and is rejected from upgrade slots.